Users who register by email have no "name" column, so their HouseMate gets a null name. The drawer, lists and first-name greetings then show nothing or fail. These users should be shown by their username until they set a real name.

The HouseMate factory copies each string column only when the ParseUser has it. If "name" is missing, the name field stays null. Email sign-up probably sets only the username, password and email, so every such user ends up with no name. getFirstName reads `name` and splits it at the first space, and its comment says the name must be set. A null name probably makes it throw or show nothing wherever a first name is displayed.

I want the fallback to happen once, where the model is built. Patching each caller that shows a name would repeat the same check everywhere. So when getString("name") is null, I set the name from user.getUsername(). With that, the "must be set" condition in the getFirstName comment goes away. I need to update that comment and the factory's doc comment to match. A username has no spaces, so getFirstName returns it whole. The username itself could in principle be null, and getFirstName would still have nothing to work with; I'd like to check that case. A test should sign up a user through the SDK with no name and assert that the HouseMate's name and first name equal the username. It should also check that an explicit "name" still wins.